The dialog for agreeing to a union invitation has a text field, but pressing confirm only tells the caller that the user agreed. Whatever the user typed is lost, so the caller cannot act on it. Confirm should hand the caller the text currently in the field, and then close the dialog as it does now. The field's behaviour should stay the same: it is forced to left-to-right, empty input sits at the start, and any text is centred. Cancel should still only close the dialog.

Today the confirm button calls `listener?.invoke()` with no arguments and then closes with `dismissAllowingStateLoss`. `listener` is typed `(() -> Unit)?`, so the caller has no way to read the input. The alignment logic forces `layoutDirection` to LTR. It sets gravity to START when the text is empty and CENTER otherwise, always combined with CENTER_VERTICAL. It runs on every text change and once more through `postDelayed` after 100 ms. It reads `etContent.text` and registers through `setTextChangeListener`. That treats `etContent` as if it were the editor itself. The field is probably a wrapper that keeps its text in an inner editor reached through `getEditText()` and takes a `textChangeListener` property, so those reads need to point at the inner editor.

I'll change `listener` to `((String) -> Unit)?` and pass it the field's text when confirm is pressed, before dismissal, so the order stays the same. To read the text I'll use `CommonUtils.getStrEditView` on `etContent.getEditText()` rather than calling `toString()` myself. That keeps this dialog in line with how the project already reads edit fields. Whether the helper trims whitespace or maps a null value to an empty string still needs a look, because that decides what the caller receives for blank input. The empty check that drives gravity will read the inner editor's text, so the START/CENTER toggle keeps matching what the user sees.

Every place that sets `listener` has to accept the string argument. Those call sites need to be found and updated, or they will ignore the text. A test should check four things. Typing text and confirming delivers exactly that string, and the dialog then closes. Confirming with an empty field delivers whatever the helper returns for empty input. Cancel closes the dialog without calling `listener`. Gravity switches between START and CENTER as the text goes from empty to non-empty and back.